The map screen keeps its three soft-key buttons (right, top, left) in fields named h, aA and az. Nothing in those names says which button is which, so anyone changing the layout, the pointer positioning or the inside-map behaviour has to work it out from the constructor arguments. I want these fields to have names that say which slot each one holds, used the same way everywhere they are referenced, including the base screen class. The screen should behave exactly as it does now: same buttons, same positions, same handling when inside a map.

Right now MapScreen sets up three MenuButton objects in both its constructor and activate(). The one labelled EncodedStrings.rightLabel with constants[1] goes into h. The one labelled EncodedStrings.topLabel with constants[2] goes into aA. The one built from emptyName with constants[3] goes into az. The pointer layout code uses these too: when MainCanvas.hasPointerEvents is set and the screen width is at least constants[33], it places az left of centre by constants[34], aA left of centre by constants[35] and h right of centre by constants[36], all at screenHeight minus constants[8]. The map setup nulls az when insideMode is true and rebuilds it otherwise. I can only tell the slots apart from which label goes where, which is why I want to rename them.

The names follow the role each button already has. h becomes rightItem, aA becomes topItem and az becomes leftItem. MapScreen never declares these fields itself; it only assigns them and sets their positions, so they are probably declared on MenuScreen3 or something above it, and the base class likely draws and dispatches through them. So the rename has to happen at the declaration and at every subclass and base-class use together, or the build breaks. I still need to check every other screen that extends the same base and writes to these fields. I'm renaming rather than adding accessor methods or a small button-slot structure because the code treats them as plain public fields everywhere, and a rename changes nothing about behaviour.

One place needs care. In the case 1000 branch, where hit points are zero or below or the actor's state equals constants[37], the code assigns World.getCurrentWorld().target into aA. That only compiles if the field's declared type can hold whatever target is, so the field is probably typed more broadly than MenuButton. I'll rename that use to topItem as well and leave its meaning and type alone. Whether that assignment is correct is a separate question from this change.

Edge cases are about staying consistent, not about new logic. leftItem can still be null while insideMode is set, so any base-class code that dereferences it must keep the null checks it already has. The odd self-assignment of opaqueFlag above it stays as it is. The order of the position assignments and the shared buttonY value stay the same, only with the new names.

A test, or a manual check, should confirm behaviour is unchanged. After activate(), the right, top and left slots hold buttons with the expected labels and ids constants[1], constants[2] and constants[3]. With pointer events on and a wide enough screen, the three buttons sit at the same X offsets as before and share one Y. Entering a map with insideMode set leaves leftItem null, and leaving it restores a left button. The hit-point branch of case 1000 still restores hitPoints to constants[0] and restarts the world.